The tile cache code uses unclear names. The map source exposes its cache directory as getCacheDir2, and the download listener interface and some parameters have opaque names. Callers should get the cache directory through a plainly named accessor so the code reads clearly, with no change in behaviour.

CacheScanner asks the current map source for its cache directory in two places. The first is when it rebuilds the bucket list, listing the directory's files so that b* subdirectories become buckets. The second is when every bucket is full and it creates a new "b" + buckets.size() directory. Both calls go through TileUrlMapSource.getCacheDir2, which just returns the cacheDir field. The "2" suffix carries no meaning, and the unused id2 field beside it adds to the confusion. I'm renaming the accessor to getCacheDir instead of adding a second method, so there is only one name to keep in sync.

This is purely a rename. The returned File and the bucket logic stay the same. Every caller has to move to the new name: both sites in CacheScanner, plus the test that checks the path under com.fenbefen.gps/cache/<id>. Other callers probably exist and still need a look. The test should keep pinning that exact path through the new accessor.